The bottom and bind dialog helpers are configured through one-letter members: h(...) sets the layout, f and g are the cancel flags, p is the bind callback, and h is also the dismiss hook. Callers can't tell what they are setting. Give these settings descriptive names so configurers read clearly, with no change in behaviour.

Today RingBottomDialogConfigurer sets the layout with dialog.h(R.layout.dialog_play_pop), turns on f and g, and assigns p as the bind lambda. That lambda creates a new MediaPlayer each time and hands it to PlayerDialogSetup.setUp, which assigns bottomNewDialog.h as the dismiss hook that releases the player. A reader has to already know that f is cancelable, g is cancel-on-outside-touch and p is bind. The name h is worse: it is the layout setter here and also the dismiss hook in PlayerDialogSetup. I'm renaming the members on CommonBottomDialog and CommonBindDialog to layoutRes, isCancelable, outsideCancel, dimAmount, widthFraction, heightMode, gravity, onBind and onDismissed. Setters become plain property assignments, so every configurer reads the same way.

Every caller has to move at once: the ringtone, sleep-timer, not-interested and music-list configurers, plus PlayerDialogSetup. The KDoc comments that mention p and h need updating too. Values must stay exactly as they are: true/true here, false/false with 0.6f in the ringtone dialog. The IOException path must still install onDismissed to release the player. A test should check that dismissing the play dialog runs onDismissed and releases the player, on both the success path and the failure path.